Paged lists in the app (box management, box openings, monitors, shop cards) are not tested for what happens when a "load more" request fails on the network. When a load-more fails, the next pull should ask for the same page again rather than skip one. After a failure, a data acquisition on the box status screen should also reset the openings list to the first page. Neither behaviour is checked today, so a regression that loses or duplicates rows would go unnoticed. We want tests for both.

At present the box list test builds `ZSLBoxManagementActivity` inline and hands it straight to `LocationTest.boxesPageSearchAndOpen`. Nothing runs a failed load-more first, so a broken page counter after a failure would pass unnoticed. The openings list on `ZSLBoxStatusDetailActivity` is only checked through a plain refresh, where the temperature becomes "7℃" and there are 2 openings. Nothing covers the mix of a failed page, a successful next page and a reset.

I want one reusable step that takes the backend offline, pulls up on the refresh layout, waits for the "网络连接错误" toast and brings the backend back online. MonitorsTest is the natural home for it, since several monitor screens need it. Here I call it from the boxes test after waiting for the first 10 rows, and I keep the activity in a local so the same instance is used for both steps. Putting it in each test would duplicate the offline/online handling and the toast reset, so a shared static is cleaner.

For openings, I duplicate the box 1 opening row 10 times so there is more than one page. After the first page of 10, a failed load-more and then a successful pull should give 13 rows. That count only holds if the failed page is requested again rather than skipped. Then tapping `iv_data_acquisition` should show the "数据采集成功" toast and bring the count back to 10, which proves the data acquisition resets to page one even after a failure. The code behind these screens may need fixing so that a failure does not advance the page index. That still needs a look in the adapters and activities.